The restaurant list has a search field, but typing into it does nothing: the list keeps showing every restaurant. Typing should narrow the list to the restaurants whose names contain the text, so users can find a place quickly without scrolling.

Today RestaurantListFragment sets up the list in its view setup. It wires the filter button to viewModel.openFilterScreen, observes the view model, and runs an initial search unless viewModel.shouldSkipFetch says otherwise. binding.searchView is never listened to, so query text never reaches the view model. I plan to subscribe to the search view's query text with the existing queryTextChangesSkippingInitialClick extension, passing true. I'm taking that over a plain listener because it probably drops the emission fired when the field is first focused or set up. That spurious emission would trigger a redundant search or clobber a restored list. I observe on the main thread and pass each query to viewModel::searchRestaurants. Errors go to Timber::e so a stream failure can't crash the screen. The subscription goes into disposables so it is cleared with the view. I still need to confirm that searchRestaurants exists on the view model and filters by name, and that disposables is cleared on view destruction.

The test should pin down the visible outcome. After home opens the list and the filter adds the closed restaurant, typing into the search field should leave exactly the matching names on screen. That makes the await helper an exact-set match instead of containsAll.